The frozen mushroom right-click procedure places a FROZENMUSHROOM block and swaps the held FROZENMUSHROOM_2 stack for a smaller one. It still reads in an older, noisier style than the sibling procedures being tidied alongside it. The coordinate reads use boxed-type casts. The hand swing is done through a separate instanceof test followed by an explicit cast. New stacks are wrapped in redundant parentheses. I want this file brought in line with the cleaner style used elsewhere, with no change in behaviour, so the repeated branches are easier to read and compare.

The procedure reads x, y and z from the dependencies map. If the value is an Integer it is taken as an int and widened, and otherwise it is cast to Double. The (int) casts later truncate toward zero, as the existing comment says. After the shared Material.f_76314_ test, each branch checks whether the main hand or the off hand holds FROZENMUSHROOM_2. If so, it places FROZENMUSHROOM at y + 1 and swings that hand. It then builds a new stack of the same item with the held count minus one and puts it in the hand. Every swing is written as `if (entity instanceof LivingEntity)` followed by `((LivingEntity) entity).m_21011_(...)`. The very next statement already binds `_entity` with a pattern. The two adjacent statements read inconsistently, and the stack construction carries pointless parentheses.

Nothing is functionally wrong here. The motivation is consistency. Neighbouring procedures are being moved to pattern-bound variables and less clutter. In the Digisepling procedure the swing and set-stack blocks already use `livingEntity` bindings, and in SkullsProcedure `(Player) livingEntity` becomes `_player`. This file has ten near-identical hand branches, so the noise adds up. A uniform shape makes it easier to spot a branch that uses the wrong hand or the wrong getter.

For the coordinates I switch the casts to primitive `(int)` and `(double)` on the Object from the map. Casting an Object to a primitive checks against the wrapper type and unboxes, so the runtime behaviour matches the current `(Integer)` and `(Double)` casts. An Integer still goes through the int arm. Any non-Integer value must be a Double, or the cast fails as it does now. A missing key still fails on unboxing. The truncation comment stays accurate because the widening and the later (int) casts are unchanged.

For the swing I bind `_entity` in the instanceof test and call `m_21011_` on it. I reuse the name `_entity` because the following `if` already declares its own `_entity`. The first binding is scoped to its single-statement `if` without an else, so it does not leak into the next statement and the two declarations do not clash. The file already depends on pattern matching for instanceof, so no new language level is involved. I am not folding the swing into the set-stack block or merging branches. That would change the structure rather than just the style.

I am deliberately leaving the count computation alone. It still re-tests `entity instanceof LivingEntity` and casts inside the ternary for `m_21205_` or `m_21206_`. The Digisepling procedure replaces that with the bound variable directly, and this file could follow later. For now I keep the scope to the cast, binding and parenthesis cleanup, so each edit is obviously behaviour-preserving. The other procedures changing alongside carry their own equivalent tidy-ups, and the remaining ones probably still need a look for the same patterns.

A test should pin down that behaviour is identical before and after. It should cover Integer and Double coordinates, including a negative fractional value such as -3.7, which should still target column -3. It should check that a main-hand FROZENMUSHROOM_2 places the block at y + 1, swings MAIN_HAND and leaves a stack one smaller. An off-hand-only case should swing OFF_HAND and reduce the off-hand stack. A non-living entity should still place the block without any swing or stack change.